The app's API and realtime socket hosts are fixed: developerApiMode picks between staging and production, and nothing else. That means we cannot point a run or a Robolectric test at a local backend such as "http://127.0.0.1:8080". We also cannot exercise the real client setup (token auth, the global error handler) end to end. I want the API base URL and the socket host to be overridable from outside the app when starting it or its tests, with today's behaviour unchanged when nothing is set. The client setup should also read clearly and compile against the current ClientConfig and CallResult APIs.

Right now ApiConfig decides everything from AppPrefs.developerApiMode. getHost returns either the staging or the production API name, getScheme returns "http" or "https" to match, and the init block sets ioHost to one of two realtime names. buildClient joins getScheme and getHost into cfg.baseUrl. There is no way to reach a backend on localhost with a port, so a test that drives NetworkHub through the same configuration as the app has nothing to talk to except the real servers.

The least intrusive hook is a pair of system properties, backend.url and backend.socketUrl. Both can be set by the test runner or a run configuration without touching prefs or build flavours. I'll parse backend.url once into a private URI when the object initialises. getHost then returns its authority, which keeps the port. getScheme returns its scheme, so baseUrl comes out as the same URL the caller gave. The init block reads backend.socketUrl the same way and uses its authority for ioHost. When a property is set, it takes precedence over developerApiMode. When it is absent, the existing branches run exactly as before. I prefer this to adding a third pref mode because a pref would have to be seeded in every test and could leak into a real install. Putting the override in ClientConfig alone would not work either, because ioHost and the scheme logic live here.

There are edge cases to keep in mind. Only the scheme and authority of backend.url are used, so any path in it is dropped. A value without a scheme would give a null scheme, so the property has to be a full URL like "http://127.0.0.1:8080", and the object's KDoc should say so. Both properties are read when the object initialises, so setting them later has no effect, much like the existing note about infoLabVisible. The two properties are independent: setting only backend.url leaves the socket host on the pref-driven choice.

While I'm in here, several calls go through helpers with unclear names: b_2.V(), a.J1, t.a, g.b() and a.A0. I'll replace them with what they evidently do. b_2.V() becomes AppUtils.isAppDebug(). a.J1 becomes the parseErrorResponse extension on the body bytes. t.a with 1 or 0 becomes ToastUtils.showLong or showShort. g.b() becomes GsonUtils.getGson(). a.A0 becomes NotificationManagerCompat.from(application).areNotificationsEnabled(). That way a reader doesn't have to look these up.

ClientConfig and CallResult have also moved, so buildClient has to follow them. DnsConfigurer now takes a set instead of a list. Device headers go into cfg.stats.headerMap. ErrorHandler is assigned to onError, and HeaderEnricher to onResult, which BaseRequest invokes with headers and params. CallResult is generic now, so ErrorHandler becomes a (CallResult<*>) -> Unit. Its logic stays as it is: a non-empty server error whose code is not in ErrorCodes.e104Codes is shown as a long toast. Otherwise, only UnknownHostException, SocketTimeoutException and ConnectException causes show the short network hint. Any other call sites that use the old ClientConfig field names still need a look.

A test should start a backend, set backend.url, and log in through NetworkHub with the same pieces buildClient uses. It should then check three things: the returned token signs later calls; a 4xx answer reaches the global onError handler with a body whose code parseErrorResponse can read; and after logout the token is refused and the refresh failure is reported. Separately, getHost and getScheme should return the property's authority and scheme when it is set, and the old values when it is not.